In the billing GUI, the selection dialogs for customer, invoice, bill and position start with a blank placeholder entry. If the user presses OK while that blank entry is still selected, the dialog fails instead of closing. The item picker has the same problem when OK is pressed with no row selected. OK on "nothing chosen" should simply close the dialog, just like Cancel, and leave the data unchanged. For invoices, that means no invoice is created or edited.

Each selection controller reacts to OK by casting cbNames.getSelectedItem() straight to its type: Customer in CustomerSelectCtrl, Invoice, Bill or Position in the others. Index 0 of every combo holds an empty String, so keeping that entry makes the cast throw a ClassCastException. SelectItemCtrl does something similar: it passes getSelectedRow() to convertRowIndexToModel, which gets -1 when no row is selected. I could disable OK while the placeholder is selected, or drop the placeholder. Neither is needed. The cancel path already exists, and a comment says callers should check both the _cancel flag and a null selection. So an instanceof check that sets _cancel on anything other than a real entry sends OK-on-blank through behaviour the callers already handle.

One edge case is ActualPositionCtrl with an empty list. Calling setSelectedIndex(getActualNumber() + 1) there has no real entry to land on, so I only select when size() > 0 and otherwise leave the placeholder selected. In this invoice test class I add ActualCustomerDlg to the imports and write a test with two steps. First it opens "new invoice", picks index 0 in the customer dialog, presses OK and records isShowing(). Then it does the same in the invoice dialog reached through "edit invoice". The test should pin down that both dialogs have closed (isShowing() is false for both) and that invoices.size() is still 1.